When decrypting a custom digital envelope fails, the symmetric key object obtained from the engine is never released, so repeated failures leak native resources. Separately, when extracting the signer certificate from a signed envelope, a nonzero return code from the native library is ignored and the code still tries to Base64-encode the output buffer. Both failure paths should end cleanly: free the key on decrypt failure, and return without encoding the buffer when certificate extraction fails.

In the envelope decryption path, keyp1[0] holds a symmetric key object created by the engine, and BCA_SymmDecrypt runs with it. If ret is nonzero, the code logs and throws straight away, skipping any later BCA_DestroySymmKeyObj call, so the native key object leaks on every failure. I'll call engine.BCA_DestroySymmKeyObj(keyp1[0]) at the start of the error branch, before the logging and the throw. Wrapping the whole block in try/finally would cover more cases, but it means checking where the success path already destroys the key, to avoid freeing it twice. A targeted call on this error branch is the smaller, safer change.

In the signed-envelope certificate method, the catch block only handles exceptions. A nonzero ret returned normally falls through to base64.BJS_EncodeBase64(outsigncert), which would encode an empty or garbage buffer. I'll add an early return of cert when ret != 0. Callers probably treat that initial value as "no certificate", but I still need to check what cert starts as. Tests should cover both failure paths: the key is destroyed when decryption fails, and the certificate method returns the initial cert value on a nonzero return code.